The bean definition for DefaultKeyVaultSigningClient has an instantiate method that is hard to read. Its parameters use dollar-prefixed names, and it passes a null qualifier with a cast through a dedicated import. I want it to read like ordinary Java, in line with the other definition classes being tidied, with no change in behaviour.

Right now instantiate takes $RESOLUTION_CONTEXT and $CONTEXT. It builds DefaultKeyVaultSigningClient from the TokenCredential resolved as constructor argument 0, passing (Qualifier) null. That cast, and the Qualifier import it needs, adds noise. The matching secret client factory definition is getting the same cleanup, with resolutionContext, context and factoryBean. The AzureVaultConfigurationClient definition already uses resolutionContext and context with a plain null.

So I rename the parameters to resolutionContext and context and pass a bare null. Then I drop the Qualifier import. I need to check that getBeanForConstructorArgument has no other overload whose last parameter could also take null, or the bare null becomes ambiguous. If that call compiles cleanly, the unused import is the only other thing affected. A test only needs to confirm that the client bean still resolves with its TokenCredential injected.